When a Flickr photoset contains a photo that has no original-size URL, the loader stops parsing at that photo, and every photo listed after it is silently dropped. Photos without a url_o should be skipped so that the rest of the set still loads.

Today the loop in FlickrPhotoLoader walks the photoset's "photo" array and calls getString on url_o, id and title for each entry. The comment says a missing field throws JSONException and ends the loop, and photos parsed before it remain in the adapter. So a single photo with no url_o, which Flickr probably leaves out when the original size isn't available, cuts off every later entry, even though those entries are fine.

I'll check for url_o with has() before reading it and continue past the entry when the key is absent. I don't want to wrap the whole body in a try/catch, because missing id or title should keep ending the loop as the comment describes. That keeps this change narrow, and the comment needs updating to match.

A test should feed a photoset with a url_o-less photo in the middle. It should then assert that the photos before and after it both reach the adapter, and that the skipped one does not.